The composable-lambda wrapper fails when it calls the block it wraps. Every invoke overload, from two to six arguments, casts the stored block to a function type by its simple name. That name probably resolves to a different type than the Kotlin function interface the block actually implements, so the wrapped lambda is never reached. Each overload should call the stored Kotlin lambda with the same arguments and return its result. The null check, arity check and restart-scope behaviour should stay exactly as they are today.

Each overload of ComposableFunction works the same way. It reads this.block and calls getClass on it, so a null block throws NullPointerException before the arity check. It then calls CallbackUtils.checkArity with the expected count and casts the block to an unqualified Function2 through Function6. It invokes the block with the arguments plus composer and dirty. Finally, if composer.v() returns a ScopeUpdate, it installs a restart lambda that captures the caller's changed value rather than dirty. The same simple names appear in the class's implements clause. In this file they probably resolve to something other than kotlin.jvm.functions.FunctionN, whether through an import or a same-package type. The block is a real Kotlin lambda, so the cast either fails to compile or throws ClassCastException at the call.

I want to fully qualify only the five casts as kotlin.jvm.functions.Function2 through Function6. The obvious alternative is to change the import, but that would also change which interfaces ComposableFunction implements. That contract is what callers depend on, so I leave it alone. Qualifying only the casts keeps the class's declared types unchanged and makes the delegation target explicit.

The order of operations stays the same: the null check first, then the arity check, then the invoke. The dirty and changed handling and all the restart lambdas (ValueRestartLambda, SwitchLambda, TripleRestartLambda, ComposeLambdaWrapper) are also unchanged. There are probably more overloads or casts between the ones I am touching, and they still need a look for the same unqualified pattern. Other files may need matching updates. A test should wrap a Kotlin lambda of each arity from two to six and invoke it through the wrapper. It should check that the lambda receives the arguments, composer and dirty, and that its result is returned. It should also check that updateBlock is set when composer.v() is non-null, and that a null block still throws NullPointerException before the arity check.